The school list screen stores the full EMBA school list under "school_message" so the search screen can filter it. The storage and serialization calls use unclear helpers, which makes it hard to confirm the search screen can read the list back. The write should clearly match the read.

Today, after loading, the activity calls SPUtils.putString2("school_message", a.a(embaSchools)) and then formats the list for display. The helper a.a and the putString2 variant are unclear names, so I can't tell from this code what format or storage they produce. The search screen's SchoolLoader is moving to SPUtils.getString("school_message") with fastjson's JSON.parseArray into EMBASchoolBean. The writer has to produce exactly what that reader expects, so I'll serialize with JSON.toJSONString and store with the matching SPUtils.putString under the same key. I could instead leave the writer alone and adapt the reader. I won't, because matched get/put calls and one JSON library on both sides make the round trip clear.

The comment says a null result leaves both the list and the stored value unchanged, and that stays true. An empty list still gets written. If the stored JSON is missing or fails to parse, the search screen ignores the error and stays empty. I should check that putString2 did not write to a different preferences store. If it did, values saved before this change won't be found. A test should save a list here, then load it through SchoolLoader, and check that the same beans come back.